The order list API takes callbacks whose response type is nullable, such as ResponseListener<NPullOrdersResponse?>. Callers working with the trip picker's order lists, hall mode switch and bargaining price are therefore pushed toward nullable handling. I want these callbacks typed with the non-null response classes, so call sites state plainly what they receive and fit the callback types used elsewhere.

Today fetchNewOrderList, the scene-type variant beside it, setTickPickerMode and fetchBargainingPrice each take a ResponseListener parameterized with a nullable response: NPullOrdersResponse?, NBaseResponse? or NGetBargainingPriceResponse?. Each one only passes the callback straight to BffCaller.getInstance().callWithParams along with its path and params, so the nullable type parameter adds nothing here. Its only effect is to force nullable listener types on callers, and those probably do not line up with the non-null listeners other code declares. The fix is to drop the question mark from the type parameter in all four signatures. The paths and params stay as they are, so request behaviour does not change. Adding casts or wrapper listeners at the call sites would spread the mismatch around instead of fixing it.

Every caller that builds a ResponseListener<...?> for these methods has to move to the non-null type. Any code that checks the response for null probably becomes redundant or draws warnings. Whether callWithParams can in fact deliver a null body to a non-null listener still needs a look, because a null reaching a Kotlin non-null parameter would throw. Related adapter wrappers around NPullOrdersResponse items are being moved to the AdapterItem interface at the same time. A test should show that each method still sends its path and params unchanged, and that a non-null listener gets the parsed response.